Several tests fake "the app started anew in a new process" by hand: they close screens, clear the application's private graph field by reflection, and call onCreate again, each in its own way. One shared way to restart the app is wanted, so every test restarts it consistently.

In RalbeLiaViewModelTest, the restart step before the second start does three things. It calls first.get().finish() on the first MainActivity. It sets FlightsApplication's private "component" field to null by reflection. It then calls onCreate on the application from RuntimeEnvironment. NotificationsTest does nearly the same but calls closeScreens() first, and BookingViewModelTest has a third copy. The copies already differ: finish() only finishes one activity, while closeScreens() destroys every screen that the lifecycle monitor reports. I am moving the sequence into a restartTheApp() helper next to closeScreens in the notification test helpers, using the closeScreens variant because it is closer to a real process death. That means this test now destroys every open screen, not just finishes the first one.

Here the call becomes restartTheApp(), and the now-unused FlightsApplication import goes away. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a look before removing it. The test should still pin the same outcome. The new MainActivity, with its graph built over what the first run stored, shows the last search on the form and lists both searches, newest first, with the open jaw's two legs. Nothing here should use the first activity after the restart.